PhoneStateMonitor is hard to read and to check against the Android docs. It looks up the telephony service by a bare string, compares call state against a raw 0, gates on API level 31 as a plain number, and passes 32 and 0 as listen flags. Comments are the only thing explaining what these values mean. The wanted outcome is code that says what it means directly through the platform's named values, with no change in behaviour. The same cleanup is being applied to other monitors and helpers in the project.

Right now PhoneStateMonitor gets its TelephonyManager by calling getSystemService("phone"). Its listener treats any state other than 0 as a ringing or active call and then calls activity.getPlaybackState(). register and unregister call telephonyManager.listen with 32 and 0, but only when Build.VERSION.SDK_INT is below 31, and both are wrapped in a try that swallows any Throwable. Every one of these literals needs a comment to explain it, and those comments can drift from the code. The framework already defines the exact values: Context.TELEPHONY_SERVICE, TelephonyManager.CALL_STATE_IDLE, Build.VERSION_CODES.S, PhoneStateListener.LISTEN_CALL_STATE and PhoneStateListener.LISTEN_NONE.

So I swap each literal for its named constant, add the Context import, and delete the comments that only translated numbers. I keep the comments that explain intent, such as why nothing is attached from API 31 on and why unregister uses the same guard. An alternative would be to define my own private constants in this class, but that repeats what the SDK already names and can still hold the wrong value. The platform names are the source of truth. Because they are compile-time values equal to the old literals, the comparison stays strictly less-than S, and the listen masks and idle check are unchanged. I leave the silent catch blocks as they are, since this is not a behavioural change.

The same pattern shows up in NetworkStateMonitor, the Looper handler helper, BaseWorkRequest and the subtitle decoder queue, and those are being converted alongside this one. A test does not need much. It should check that on a pre-S device, a ringing or off-hook state still triggers getPlaybackState and idle does not, and that register and unregister attach and detach the listener the same way as before.